After a fresh sign-in, the app saves the session and user but never starts the signed-in session services: push registration and chat message delivery. A user who logs in does not get pushes or chat messages until some later restart does the bootstrap. Logging in should start the session right away.

Today the callback built by loginCallback in UserControllerImpl does three things on a successful login. It stores the sid in RuntimeData, stores the user in BaseRuntimeData, and sets the login status to true. Then it hands the user to the caller. Nothing in it starts the session, so push and chat only come up on a path that probably runs at app start for an already signed-in user. The login flow misses that path. I think the cleanest fix is to call AppController.getInstance().getFunctionRouter().initSession() inside that same success branch, right after setLoginStatus(true). Every login route (phone, WeChat, sign-up) goes through this callback, so one call covers them all, and I don't need to repeat it in each activity.

The call belongs inside the non-null-user check, so a failed login starts nothing. initSession may also run again on the main screen, so I still need to check that calling it twice does no harm. A test should log in by phone and check that the push channel and chat socket are up. It should also check that a wrong password leaves them down.